On the VIN scan screen, tapping "see examples" or the footer link icon today only toggles the inline example VINs panel. Those taps should open the learn-more screens instead. Those screens also need a way to reach the scanner and to hand a manually typed VIN back to the previous screen for searching.

Today both the seeExamples and footerLinkIcon click listeners clear isSnackbarShowing and call showIfExampleVins on exampleVinsLayout, which just reveals examples inside the scan layout. I want both to route through the fragment's own showLearnMoreFragments instead. That call sits inside the binding's apply block, so I qualify it with this@VinSearchFragment to be explicit about which receiver it runs on. I also need to confirm that showLearnMoreFragments exists and behaves as intended, since I'm relying on it.

The learn-more fragments probably need two things from this fragment. First, an accessor for vinScannerHelperInterface. Second, a searchVin entry that sets vinDetected and then calls returnScannedVin with the VIN and its source, so a typed VIN follows the same return path as a scanned one. Setting vinDetected first should stop a late camera detection from returning a second result, but I should check how that flag is read. The binding now also carries cameraPermissionLayout, so the layout must include that panel. Tests should cover both taps opening learn-more and searchVin returning the VIN with its source.